Reading STEP binary literals gives wrong results: the bit length and padding reach the BINARY value in the wrong units, and an empty binary can fail outright. Binary values should round-trip with the correct padding. Separately, a failure while building a placeholder for a missing reference should be logged and replaced by null, not escape.

Today `setBinaryValue` passes `bitLength() % bytes().size()` as the second argument to `BINARY.setBinaryValue`. That expression is not a bit count. It is meaningless for most lengths, and it throws on division by zero when the byte list is empty. The parser side is also off. It builds `BinaryLiteral` with `list.size() - highBits`, which mixes a byte count with a bit count. In the empty-literal branch it never consumes the closing quote. My reading is that `bitLength` should mean significant bits, so I fix the producer to pass `list.size() * 8 - highBits` and consume the quote. The factory then derives the unused padding bits as `bytes().size() * 8 - bitLength()`. Keeping one clear meaning for each field is better than adjusting the arithmetic at only one end.

Tests should pin down a literal with a non-zero padding prefix, one with zero padding, and the empty literal. The empty case covers parsing past the quote and stops the modulo-by-zero from coming back. In the missing-reference handler, `placeholderFor` is called outside the `try` today. If it throws, the whole reference-resolution step fails instead of logging and substituting null. Moving the call inside the `try` lets the existing error path handle it.